The table component file no longer lines up with the rest of the UI SDK. Its mock data still uses the old field names for header groups, paragraphs, headlines, calls to action and images. Cell content goes through an old rich-text composable and deeplink intent signature, and the previews only work if the component factory supplies a view model with the right default data. Bring the file in line with the current data classes and intent API, render cell content as markdown with tappable links that open deeplinks, and make both previews stand alone from their mock data.

Right now the table UI draws each cell inside a Box. The Box reads `cell.backgroundColor` directly and gets its text alignment from a free `textAlign(cell.alignment)` helper. The text is a `richtext.Text` that takes `text = cell.content`, and its `onUrlAnnotationClicked` sends `GotoDeeplinkIntent(url = url)`. The two previews build a real view model. `TablePreview1` asks `LdComponentFactoryV2().getComponent("TABLE")` and casts the result to `TableViewModel`, so its output depends on whatever default data the factory holds for that key, as its own comment says. `TablePreview2` calls `createTableComponent(data = tableMockData)`. The `tableMockData` constant is written against older model shapes: `eyebrow`, `Paragraph(text, size)`, `Headline(text, size)`, a `CallToAction` with a `type`, `cta`, `image`, `ImageData(imageUrl, …)`, and a top-level `cta` on `TableData`.

The data classes have moved on. Other components are being brought in line with the same names. Headlines use `headlineText` and `variantId`, calls to action use `text` and `ctaUrl`, and `ImageData` uses `url`. The header group is now built from `paragraph`, `headline`, `callToAction` and `mobileImage`, and `TableData` no longer has a `cta`. The deeplink intent takes `deeplink` rather than `url`. So the mock data and the link handler have to follow these names, or this file is out of step with the models the SDK uses now. Cell colour and alignment are probably exposed now as `getBackgroundColor()` on the cell and a `textAlign()` extension on the alignment value. I'll switch to those rather than keep a local helper that does the same mapping.

For the cell text I'll use `MarkdownText` from the compose-markdowntext library. It takes `markdown`, a modifier, a colour and a `TextStyle`. Its `onLinkClicked` hands back the link string, which I pass straight into `GotoDeeplinkIntent(deeplink = url)`. I keep `clearAndSetSemantics {}`, the fixed `itemWidthDp` width, the `tableDefaultText` style with `color.textDefault`, and the padding and top border on the Box. Layout and accessibility behaviour should stay as they were.

For the previews, I could keep going through the factory with the renamed data. But that still ties the previews to the factory's registration and default data, and it spins up a view model that a static preview doesn't need. Calling `TableUi` directly is simpler. Its state comes from mapping `TableData` into UI state, and `onIntent` is a no-op. That is the same approach the info card preview is moving to. The first preview then becomes a rows-only case: a `TableData` with only `tableMockData.rows`, which probably leaves the header group null, so it shows the table without a header. The second maps the full mock data, header group included.

There are a few edge cases. The mapping has to handle a missing header group cleanly. Otherwise the first preview fails, so I need to check that `TableData`'s defaults allow constructing it with rows only. The headline's call to action and the header group's call to action now have no URL at all. That is fine for a preview, but nothing in the header should assume one is present. The `ImageData` second positional argument stays `null`, and I should confirm it is still the alt-text slot after the rename. Cell content that is plain text with no markdown should render the same as before, apart from whatever styling the markdown renderer applies.

A test should pin down four things. Mapping `TableData` with rows only produces a valid UI state with no header. Tapping a link in a cell emits `GotoDeeplinkIntent` with `deeplink` equal to the link target. Each cell's alignment maps to the matching `TextAlign`. Each cell's background colour comes from `getBackgroundColor()`. A screenshot or compose test of both previews would catch any layout regression from swapping the text renderer.